The app's tests act on the screens by reaching into views directly. They set text on an EditText found by id, and they dispatch hand-built MotionEvents through a local touch helper. None of this goes through the driver that the host uses to act as a user, so the tests do not show what a real person can actually do. The start-up path is also fragile. The main screen now shows a first-use guide and opens the system's "draw over other apps" page, and the tests do not handle either one. Typing and gestures should go through the driver's own commands, and start-up should get past both prompts reliably.

Today the base test class has two helpers that skip the driver. type(field, text) looks up the field, finds R.id.edittext inside it, and sets its text. touch(view, x, y, dx, dy, steps) builds down, move and up MotionEvents with SystemClock times and dispatches them straight to the view. Subclasses such as the remote test also build their own MotionEvents for holding keys, and call touch for moving the pad. A test that sets text on a field never tests whether a user could have typed it. The driver is now gaining real typing and gesture handling, with a remembered last-typed field, key events and editor actions. So I want every input to go through driver.execute.

I change type to send "type <entry name> \"text\"". It gets the entry name from getResourceEntryName of the field id, which matches how click already takes names like "tab_home_layout". Because execute can throw, type now declares throws Exception, and its callers may need the same. I delete touch entirely, along with its View, MotionEvent and SystemClock imports and the EditText import. Its callers switch to the driver's swipe, hold and click commands. tvLines becomes protected so subclasses can add up the mouse moves the TV received. A swipe's steps are the driver's choice, so a test should check the total move rather than one fixed line.

Start-up needs two fixes. The update prompt may not appear within the 4000 ms loop. If it has not been answered yet, the loop now keeps watching for up to 6000 ms more, and it still stops at the first deadline once it has clicked "Later". After that, tapping tab_home_layout clears the first-use guide, and driver.execute("allow") answers the overlay permission page that the main screen opened. The driver probably still needs to track that page and treat "allow" as granting it. I also need to check what happens when no such page is open.

Tests should pin down three things. Typed text has to arrive through the keyboard path. A swipe on the mouse pad should add up to exactly the finger's move of 40 and 20. Holding the volume key for 0.9 s should still repeat at least three times and then stop. The login and register flows that call type should keep passing with the new throws clause.